Across the app and its tests, `findViewById` results are still cast explicitly, for example `(ViewPager)`, `(ViewGroup)` and `(TouchImageView)`. With the generic `findViewById` these casts are redundant, clutter the code and raise lint warnings. Drop them everywhere so the code reads cleanly without changing behaviour.

In this test class the `pager` field and its reassignment after `controller.recreate()` both cast `activity.findViewById(R.id.viewPager_kalma)` to `ViewPager`. The same pattern shows up in `MainActivityTest`, `MainPage`, `Page1` and `MainActivity`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I am removing the ones on assignments to typed variables. I am leaving the `(ViewGroup)` and `(ImageView)` casts in this test alone, because the first sits inside an expression calling `getChildCount()` with no target type to infer from, and the second is on the result of `getView()`, which is not generic.

The type inference happens at compile time, so I expect no runtime change: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed. The existing tests, including the recreate-and-restore check for page6, should keep passing and show that nothing changed.